The WLAN switch handler in WlanSwitchAction is hard to read because its locals have meaningless names: a boolean called z carries the on/off decision, and a string called str holds the event type. Anyone tracing why Wi-Fi is turned on or off has to work that out by reading closely. The locals should have names that say what they hold, and behaviour must not change at all.

Right now the handler resolves a WifiManager from the "wifi" lookup and logs the event type. If no manager is found it returns false without checking the type. Otherwise it compares event.type against "OpenWLAN" and "CloseWLAN". "OpenWLAN" sets z to true, "CloseWLAN" leaves it false, and any other type throws IllegalArgumentException("type is not support"). It then passes z to setWifiEnabled and returns true only if the platform accepts the change. The logic is fine. The problem is purely readability: z and str say nothing about their role.

I'll rename z to enable, since it is exactly the argument to setWifiEnabled, and str to type, since it holds event.type. I'm keeping the rename narrow and not restructuring, for example into a switch or a lookup map. Doing that could quietly change the order of the null check against the throw, or change which types throw. The lazy StringResolver lookup on each call also stays as it is. Both names are method-local, so nothing else in the file or elsewhere needs updating. A test should still confirm that "OpenWLAN" passes true and "CloseWLAN" passes false to setWifiEnabled. It should confirm that an unknown type throws only when a WifiManager exists, and that a null manager yields false.